Across the app, every LoadingDialog is built or switched using bare integers for its alert style, such as 2, 3, 0 and 5. A reader cannot tell which icon or style a dialog will show without opening the dialog class. That makes it easy to pick the wrong style by accident. Each call site should name the style it wants, with no change in how any dialog looks or behaves.

In ShareQueryUser, the dialog shown after a share request finishes is created with type 2. Its title depends on the mode, it has an OK confirm button, and it is set not to cancel on an outside touch. The stop-sharing confirmation is created with type 3 and has cancel and confirm listeners. Other activities use the same numbers for the same purposes. The success dialogs in FamilyQueryUser and MainActivity's changeAlertType use 2. The confirmation prompts in FamilyQueryUser, FamilySetActivity, LockAddUserActivity, FingerPrintMainActivity and MenuCenterActivity use 3. NoticeActivity uses 0, and the download dialog uses 5. So 2 probably means success, 3 warning, 0 normal and 5 progress.

I will reference LoadingDialog's named type constants: SUCCESS_TYPE, WARNING_TYPE, NORMAL_TYPE and PROGRESS_TYPE. I prefer this to adding a local constant in each activity, because that would just repeat the numbers. The constant values still need a check against LoadingDialog so that each one equals the number it replaces; any mismatch would change a dialog's icon. Titles, listeners and cancel-on-outside-touch stay as they are. The other call sites need the same edit. A test could confirm that each constant matches its old value, for example that SUCCESS_TYPE equals 2 and WARNING_TYPE equals 3.